The MFS adapter's connection and discovery classes contain needless clutter: temporaries that exist only to be returned, placeholder parameter names such as arg0, a list alias used only for a null check, and redundant casts. This makes the code harder to read and review. The cleanup must leave behaviour unchanged.

In this class, the method that builds a metadata connection stores a new MFSMetadataConnection in a local MetadataConnection and then returns it. setName takes a parameter called arg0 and ignores it. applyManagedConnectionFactoryPropertiesToSecurityProperties copies secProp into a local List called securityList, checks that alias for null, and then iterates secProp directly. None of this changes what the code does, but it hides intent. I will return the new object directly, rename the parameter to name, and test secProp itself, since the alias is the same reference. The cast to MFSOutboundConnectionType stays, so any other configuration type still fails with a ClassCastException, as the comment there says.

The same tidy-up applies across the sibling classes: MFSBaseConnection, MFSMetadataTree, MFSMetadataEdit, MFSMetadataSelection, the connection-spec editable type, and the managed connection factory. That covers direct returns and throws, descriptive parameter names, dropping the boolean autobox casts and redundant String casts, and removing the import of PropertyGroupMFSImpl once nothing uses it. Because behaviour must not change, existing tests should still pass. A focused check would confirm that a null secProp is still skipped, and that the returned connection is still an MFSMetadataConnection.